The item-building helper in the stock transfer action is hard to follow. It overwrites its `sequence` parameter, then subtracts one again for the next call. This makes it easy to misread which value goes where. The numbering of transfer items must stay exactly as it is.

Right now `getNode` bumps `sequence` by one, writes that value as the item's `seqno` attribute, and then passes `sequence - 1` to `getNodeForTransfer`. In effect the attribute gets the caller's value plus one, and `getNodeForTransfer` gets the caller's original value. The round trip through a reassigned parameter hides this. A reader has to track the mutation to see that the second call receives the unmodified argument. That matters because the comment above the method explains the off-by-one convention: the caller passes its count less one, so the first item gets 1.

I'll leave the parameter untouched. I'll compute `sequence + 1` inline for the attribute and pass `sequence` directly to `getNodeForTransfer`. The result is the same in both places, so callers need no changes and the comment still holds. A test should check that a call with 0 yields `seqno` 1 and that `getNodeForTransfer` still receives 0.